The splash screen has two problems. Pressing Back should bring up a "Do you want to close the application?" prompt and let the user choose. Instead the screen can close by itself before the user answers. Also, if the user leaves the splash screen before its timed wait ends (it is paused, stopped and destroyed), the app still opens the next screen a few seconds later. We want Back to leave the decision to the dialog. We want leaving the splash early to open nothing. Both should be covered by tests.

The splash screen waits for a delay and then starts the next activity. The existing test shows this: with the portal running, a launched splash eventually starts MainMenu. The delayed start is probably posted to a handler or run on a timer that nothing cancels. So once the activity is destroyed, the pending start still fires and opens a screen the user already walked away from. Back handling probably shows the close-confirmation dialog but also lets the default behaviour finish the activity. The dialog then sits over a finishing screen and the user's answer does not matter.

The fix in the activity is to consume the Back key once the dialog is shown, so it does not fall through to finish(). The pending delayed start should be cancelled when the activity stops or is destroyed, or else skipped when the activity is already finishing. Only guarding with isFinishing() at fire time is weaker. Cancelling in the lifecycle callback also stops the runnable from holding on to a dead activity. The exact lifecycle hook still needs a look against how the wait is scheduled.

For tests, I dispatch a full Back down/up pair through dispatchKeyEvent, not onKeyDown. That covers the real key path. Then I assert that the dialog text contains the close question and that splash.isFinishing() is false. For the early exit, I build the activity with Robolectric, set it up, then pause, stop and destroy it. I wait past the splash delay (about five seconds of wall time, inside the 8000 ms limit of waitFor) and assert that getNextStartedActivity() is null. Both tests need the new imports for KeyEvent, Robolectric, assertTrue, assertFalse and assertNull.